The push-notification factory classes in network.request are misleadingly named. The base class reads as a network request abstraction and its method as creating a handler, yet every factory actually builds a BaseNotification for a push action. Rename them so the names say what they produce, with behaviour unchanged.

Today RequestFactory is an abstract class holding a Context, with an abstract createHandler(int, Notice) that returns a BaseNotification or null. ComponentFactory overrides it and returns an AccountMenuItem for ComponentTypes.ACCOUNT_MENU. The subclasses for weather, local news, sports news, news article, backup and broadcast do the same for their own PendingAction. PushMessagingService.findHandler walks the list from AppConfig.getHandlerFactories() and returns the first non-null result. Nothing in these classes deals with requests or handlers, so the names mislead anyone reading the push path.

I'm doing this as a pure rename: NotificationFactory with createNotification, and each concrete factory gets a NotificationFactory suffix. The contract, null meaning "not mine", and the order in getHandlerFactories all stay as they are. ComponentFactory keeps its name because it lives in app.factory, but its import, superclass and override must follow the rename. The @Override annotation will catch any subclass that gets missed. I'll still need to check whether anything else references the old names. Existing behaviour checks are enough to cover this: each action still resolves to the same notification, and an unknown action still falls through to null.